The match-screen contract views, team stats among them, extend the loading/content/error base view type. We want these View interfaces to extend the plain base MVP view instead, so the match tabs share one simpler view contract and carry no LCE baggage they do not need.

Right now MatchTeamsStatsContract.View extends MvpLceView and declares setData(List<DisplayableItem>) and showContent() itself, along with whatever else follows. Every other match contract has the same shape, including summary, stats, details, lineup, table, videos, player rating, betting, commentary, form, head-to-head and top player. Because each contract already declares its own showContent, the LCE base type probably adds little. I'll switch the import and the extends clause from MvpLceView to MvpView in each contract, and keep the declared methods as they are.

Before I do, I need to check what MvpLceView adds on top of MvpView. If the fragments or presenters call inherited methods such as a loading or error hook, those calls stop compiling unless the contract declares them itself. The implementing fragments probably also override those methods with @Override, which would then fail. A build of the presentation module should catch this. Presenter tests with mocked views should confirm that setData and showContent are still called on the expected paths.